The news list adapter sets the image focus point through an unclear single-letter call, `getHierarchy().a(...)`, on the Drawee hierarchy. It should use the library's named methods so the code reads clearly and stays valid against the public image-loading API. Other image views need the same fix.

In two places in the adapter, the thumbnail icon gets an aspect ratio of 2f. Then `holder.icon.getHierarchy().a(new PointF(0.5f, 0))` is called before the URI is set. The meaning of `a` is unclear from its name. It probably sets the actual image focus point, given the PointF argument and how it is used. That point puts the crop at the horizontal center and the top edge. I plan to call `setActualImageFocusPoint` with the same PointF. The behavior stays the same, including the top-aligned focus, and only the method name changes. Renaming the call is better than wrapping it in a local helper, because the public Fresco name is what other developers will search for.

The same single-letter calls show up elsewhere. The gallery views use `a(...)` for the focus point. The splash activity uses `b`, `h`, `c` and the ImageInfo accessors. Those need the same renaming to setImageRequest, setAutoPlayAnimations, build, setPlaceholderImage, getWidth and getHeight. A check should confirm that the project compiles against the Fresco version it uses. It should also confirm that list thumbnails still crop from the top.